The voice player fragment no longer compiles against the rest of the project. The shared pieces it depends on have moved or changed shape. The settings object now lives in a different package. Several singletons are reached through an instance or companion. The app utility helpers and the launcher and toast calls have new names or parameters. The player and its listener use the standard ExoPlayer method and callback names. Until the fragment matches these APIs, the module will not build. Its behaviour must stay exactly as it is today.

Right now the fragment calls player methods through names whose meaning is unclear: `pshm`, `les`, `p_`, `ep_ey`, `sbsmb_` and `sbazbym_`. It also overrides listener callbacks under names like `bpe_rs`, `hsee_zb` and `zbh`. Read in context, these map cleanly to `setPlayWhenReady`, `isPlayingAd`, `getPlaybackState`, `setMediaSource`, `prepare` and `addListener` on ExoPlayer. The callbacks map to `onIsPlayingChanged`, `onPlayerError` and `onIsLoadingChanged` on `Player.Listener`. The activity that hosts the story player is being moved to the standard names at the same time. So the fragment has to follow, or its overrides stop overriding anything. The `override` keyword would turn that into a compile error rather than a silent break, which is what I want.

The other breakage is in shared helpers. `AppSettings` now comes from `app.flags`, is reached through `INSTANCE`, and exposes `getPlanType()` instead of `mode()`. `SdkFacade` is reached through `INSTANCE` as well. `OverlayManager.getInstance()` moves behind `companion`, and `currentController()` becomes `getControls()`. In `AppUtils`, `contextOf` becomes `getFragmentContext`, and the click-time helpers become `getViewLongTag`/`setViewLongTag`. `showToast` now takes two extra boolean arguments. I am passing true and false, and I still need to check that this matches the old default. `Launcher.launchTask` takes a second argument, which is null here. That matches how the article list fragment now calls it. The bean read/save helpers are imported through `AppBeansKt`. I am also renaming the status callback overrides, `onStatusChanged` to `handleResult` and `onOverlayHidden` to `onTap`, to whatever the interfaces now declare.

I am choosing a straight rename rather than wrapping the player in a small adapter that keeps the old names. An adapter would leave two vocabularies alive. Mapping directly onto the library's own API is clearer, and it is what sibling files are already doing. For `PlaybackActivity.NAVIGATOR.launch`, I switch from named to positional arguments, filling the unused slots with null. The parameter names on that navigator are changing, much as the story activity's launcher renamed `duration`, `subtitle` and `cover`. Positional arguments avoid depending on them, but I must keep the order exact: context first and the source string in the fifth slot. I should still check this against the navigator's signature.

A few spots need care to keep behaviour identical. The play/pause handler still calls `setPlayWhenReady(true)`. Then, if the state is `Player.STATE_ENDED`, it seeks to 0 and calls it again. `onProgressChanged` still returns early while an ad is playing. The 800 ms debounce, with its `Checkable` bypass, keeps the same comparison. In the click listener, mode 1 and mode 2 still each trigger one `launchTask`, and only mode 1 with the facade available and position not 0 opens the URL. None of the conditions change, only the calls inside them.

Beyond this fragment, I need to check every other implementer of the same listener interfaces and every caller of `OverlayManager`, `AppUtils`, `SdkFacade` and `Launcher`. Any one left on the old names will fail the build. The overlay controller passed to `addListener` must implement `Player.Listener` with the new callback names too. Otherwise it will stop receiving `onIsPlayingChanged`.

For tests, I want to pin down the player interactions with a fake or mocked ExoPlayer. `playUrl` should call `setMediaSource`, then `prepare`, then `setPlayWhenReady(true)`, in that order. Toggling from `STATE_ENDED` should seek to 0. A user seek during an ad should do nothing. `onIsPlayingChanged`, `onPlayerError` and `onIsLoadingChanged` should still update the wheel view when the fragment is active. A compile check of the whole module is the real guard that no override has gone orphaned.